When the live screen's fragment is detached and attached again, it builds its view a second time and the rating timer task gets scheduled twice. Afterwards, tapping the like button may fail to send the rating. A re-created view should still send exactly one rating per tap.

OnliveActivity hosts the live fragment in R.id.frameactivity. The fragment schedules a rating timer task when it creates its view. A detach followed by an attach destroys the view and builds it again, so a second task gets scheduled. The first task probably still holds the old view or the old rating controls, which means it either fires against dead widgets or conflicts with the new one. I need to check where the fragment starts the timer and whether onDestroyView cancels it. Each new view should get its own timer, and the previous one should be cancelled when its view goes away, rather than a single timer being reused across views.

The test launches the activity with live1() and detaches and re-attaches the fragment using commitNow. It counts the POST requests to the live1 rate endpoint, taps rating_like on the new view, and waits until exactly one more request has been made. That confirms the rating path is tied to the current view and that a single tap sends a single request.